There are two problems on the main screen. The onboarding prompt is offered again on every home data response until the user's stored flag becomes true, so repeated home loads can stack several copies. Separately, after a booking token successfully starts a trip, the token booking dialog stays open over the pickup screen. Each home screen should show the prompt at most once, and the token dialog should close when its trip starts.

HomeDataCallback currently calls showOnlinePrompt on each response whenever the "is_fab_prompt_shown_home" preference is false. The private promptShown field in MainActivity exists for this, but nothing reads it. That preference is probably only stored after the user deals with the prompt, so a refresh that happens before then opens another copy. I'll make promptShown package-visible. The callback will check it alongside the preference and set it just before showing the prompt. That way the guard lasts for the activity instance, while the persisted flag still decides across launches. I'm keeping an in-memory flag rather than writing the preference early, because writing it early would wrongly count the prompt as handled.

For the token dialog, showTokenBookingDialog creates a local AppCompatDialog that nothing else can reach. I'll store it in a tokenDialog field, the same way tokenOtpView is kept, so that TripStartCallback2.onSuccess can dismiss it before the pickup screen opens. That onSuccess path assumes the dialog was opened first, or it would dereference null. I still need to check whether some other path reaches it. Tests should show that two home responses produce only one prompt, and that a successful trip start closes the dialog.